When an app-open ad closes or fails to show, the "ad is showing" flag stays set. The app raises one flag before showing the ad, but the ad callback clears a differently named one. While that flag is stuck, the launcher can skip opening the tabs. App-wide settings and ad state are also spread across holders with overlapping names. They should live in one place, so every part reads and resets the same values.

Today `TimelessApplication.onStart` sets `AppAdConfig.isShowingAd` to true before `show()`. `AppOpenContentCallback`, on dismissal and on failure to show, clears `manager.isShowing` and `AppAdConfig.appOpenAdShowing` instead, so `isShowingAd` probably never goes back to false. The launcher skips starting `AllClassicTabs` while that flag is true, so later launches in the same process could stall on the cover screen. Renaming the one field in the callback would fix this case, but the same drift can recur. Interstitial timing, retry mode and unit id are read through `AppAdConfig.config`, and click tracking is scattered too. I'd rather gather all of it into a single `AppConfig` class, with `remoteConfig` as the one settings object and `isShowingAd` as the only showing flag. I'll also use androidx `ContextCompat.startActivity` in place of the project's own `ActivityStarter` wrapper.

The dismissal path should keep its current behaviour. It clears state before `loadAd`, because `loadAd` skips while an ad is held. It then sets `CoverLoader.isLoadRetrying` and starts the tabs with the same flags. Every reader has to switch over together: `AdEventListener`, the interstitial manager and its load and content callbacks, `TimelessApplication` with its preference holder, and `CoverLoader`. The remaining files still need a look. A test should check that after both dismissal and show failure, `AppConfig.isShowingAd` is false and a reload is requested, and that `onAdClicked` sets `AppConfig.adClicked`.